The download button widgets use meaningless parameter names like paramInt, paramBoolean, paramString and paramGradientDrawable throughout their public setters. These names say nothing about what a value means. setStatus(int, String) gives no hint which argument is a text colour and which is the label. That makes the API hard to read, hard to use correctly from callers, and easy to misuse. I want every parameter in these classes to say what it holds, matching the names the abstract base already uses in places. Behaviour must stay exactly the same.

DownloadButtonNoProgress implements the abstract setters declared in DownloadButton, and most of them take paramX names. Some base declarations already use real names, for example setButtonBgColor(int backgroundColor) and setButtonTextSize(float textSize). So the class mixes descriptive and placeholder names, and the placeholders carry the meaning of arguments only by position. The worst cases are setStatus(int paramInt1, String paramString) and the base's setStatusWithColor and setStatusWithSize. The unchanged call setStatusWithColor(textColor, text, backgroundColor) in this class already shows the intended order: text colour, text, background colour.

Java does not bind parameter names across an override, so I can rename freely without touching any call site. The choice is what to name things, not how. I take the names from how each value is used in the body. setBoldText's argument goes into boldText, so it becomes bold. The drawable is passed to setBackgroundDrawable. The colours go to setBackgroundColor, setTextColor and createGradientDrawable. In setStatus the names textColor and text mirror setStatusWithColor. I keep the misspelled setBtnBgDrawble as it is, because renaming a public method would break callers, and that is a separate decision. One catch: a parameter named textColor in setStatus shadows the textColor field. That is harmless while the body is empty, but it needs care if someone later writes textColor = textColor there.

I apply the same renames to the abstract declarations in DownloadButton, and do the same cleanup in DownloadAutoZoomTextView and BaseUnreleaseItemView, so the family reads consistently. There is nothing new to test beyond confirming the build compiles. Existing behaviour tests, where they exist, should pass unchanged, because only identifiers move.